The menu dialogs hard-code the viewport width as the literal 13. They also test getScreenResolution() against bare integers 0, 1, 2 and 3, and nothing says which screen shape each number means. Layout code such as the full-screen dark overlay and the close-button position is therefore hard to read and fragile. I want every dialog to take the viewport width and screen-shape categories from shared named values, with identical on-screen layout. Anyone adjusting a menu should be able to see which aspect ratio each branch handles.

In LuckySpinMenu the constructor stretches the "blackBack" overlay across 13 units. The close button sits at 13f minus twice markSize. drawMenu picks wheelSize by comparing getScreenResolution() to 1, 2 and 0, and any other code falls through to 60% of VIEWPORT_HEIGHT. The same literals appear in ChestMenu, BeforeNightmareMenu, ShopMenu (including (VIEWPORT_HEIGHT-13) for the top bar) and GameMenu, which also uses code 3. The number 13 is just the viewport width that lives beside Const.VIEWPORT_HEIGHT. So I'll add a VIEWPORT_WIDTH to Const, plus named resolution codes: EXTRA_NARROW_SCREEN for 0, NARROW_SCREEN for 1, WIDE_SCREEN for 2 and EXTRA_WIDE_SCREEN for 3. Every dialog then uses those names.

Fixing only this file would leave the others drifting, and a per-class field would duplicate the value, so the constants belong in Const where the height already is. The constants must keep the exact old values, or the layouts change without anyone noticing. The fall-through else branch stays as it is. Some literals are still there, such as 6.5f in ShopMenu's label centring and the per-branch wheel sizes; I'll leave those for now and look at them later. A test should check that VIEWPORT_WIDTH equals 13 and that each resolution constant maps to its old integer. Ideally it would also check that wheelSize and the close-button coordinates match the previous values for every code.